In ParkingPaymentOptionModel, most isType checks compare the type against hard-coded string literals, while isTypeLivelo uses its TYPE_ constant. This means changing a constant quietly leaves its check behind. All type checks should follow the class's TYPE_ constants so the two cannot drift apart.

Today isTypeDeal, isTypeGift, isTypeGiftExclusive, isTypeCashbackWynk and isTypeWynks compare getType() against "2", "3", "6", "11" and "4". The Javadoc says each literal matches the TYPE_ constant of the same name, but only isTypeLivelo reads its constant. So if someone edits TYPE_DEAL or another constant, the matching check keeps using the old value. I will have each method compare against its own constant: TYPE_DEAL, TYPE_GIFT, TYPE_GIFT_EXCLUSIVE, TYPE_CASHBACK_WYNK and TYPE_WYNKS. I will also drop the part of the comment that warns about the mismatch. The part about a null type throwing NullPointerException still holds, because the calls remain getType().equals. I am not changing that here.

The values match today, so behaviour should stay the same. A test should pin, for each method, that a model whose type equals its constant returns true and a different value returns false. The same clean-up of literals is being done in the payment card views and the purchase dialog.